The default-value fallbacks in UiStateObviLix are hard to read and review. They cast to item classes named O_2, j_2 and l_2 and read members named a and a(). Nothing in the code says that these are the layout list item, the colour item and the custom colour item, or that a holds the item key. A maintainer reading the fallback for the default layout or the default text colour cannot tell what is being picked. The fallbacks should read in terms of layout items, colour items and custom colour items, and their behaviour must stay exactly the same.

Right now, when no default layout id is set, the layout fallback throws if the obviLix list is empty. Otherwise it casts the first entry of config.E() to O_2 and reads its field a as the layout id, then writes that id back through the delegate. The text colour fallback works the same way. It throws if config.D() is empty, then walks the list as j_2 items and stops at the first one that is not an l_2. If every entry is an l_2, it ends on the last entry, and it takes the colour from a().a(). The logic is fine. The problem is the names, which hide what is being selected and make the comments about "l_2 items" mean nothing.

I'll switch to the descriptive item types: ObviLixItem with its key field, ColorItem3 with getColor().getColor(), and CustomColorItem for the instanceof check. I'll reword the comments so they talk about custom colour entries. I'm keeping the iterator loop and the write-back as they are and not rewriting the selection in a different style. The goal is readability without any change in behaviour, and the odd "last entry wins when all are custom" case needs to stay exactly as it is. The exception messages don't change either.

Code that calls into this state also reads better through named accessors. In ObviLixToolPanel I'll use getDefaultLayoutId() and getDefaultTextColor() instead of s() and u(), and rename the animator listener n_2 to ToolPanelAnimatorListener. I still need to check that these accessors exist on UiStateObviLix under those names and that no other callers use the old ones. A test should pin down both fallbacks. The first layout key is chosen. For colours, a list like [custom, custom, plain] picks the plain one, a list of only custom entries picks the last one, and an empty list throws.